The factories in the transfer DI package implement an interface with an unclear name, a.a.b_2, and null-check through a.a.d_2.a. This keeps them off standard Dagger tooling and makes them hard to read. They should be normal Dagger factories with unchanged provided values and null-check messages.

Today ProgressCalculatorFactory implements a.a.b_2<ProgressCalculator>. It carries an extra bridging b() that returns Object and forwards to get(). provideProgressCalculator wraps transferModule.getProgressCalculator() in a.a.d_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. Its siblings in the package have the same form: ProviderFactory, ContextFactory, ResourcesFactory, WifiManagerFactory and the others. I plan to convert all of them the same way. The other factories not covered here probably need the same treatment, so I still have to check them.

I will switch each factory to dagger.internal.Factory and do the null check with Preconditions.checkNotNull, keeping the message text exactly as it is. Factory extends Provider, which declares get(). The typed get() already satisfies it, so b() can go. Anything still calling b() or expecting a.a.b_2 needs a look. get() calls create(this.module), and that stays as it is. A test should pin two things: a null from the module throws with that exact message, and get() returns the module's object.